ChatActivity has three robustness problems. When the intent extras are invalid, the screen finishes but keeps initializing. A comment can be submitted with a score of zero. Picking an image can crash if the provider's cursor is empty or has no data column. The wanted behavior is a clean early exit, a required positive score, and a "can't find picture" path instead of a crash.

In onCreate, the branches that call finish() when the intent data is unusable fall through. The code then goes on to build ChatModel, set the HTTP listener and do the rest of the setup with missing state. finish() does not stop execution, so each of those two branches needs an immediate return after it. The comment submission check rejects only score < 0. A score of 0 probably means nothing was selected, so it gets through and is sent. The check becomes score <= 0 so it shows the src_select_comment_score toast and returns.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex directly, so an empty cursor or a missing column (-1) throws. I'll start picturePath as null and read the column only when the index is at least 0 and moveToFirst succeeds. The cursor is still closed, and the existing check, which rejects null and the literal "null", then handles the failure and probably shows cant_find_pictures. Tests should cover an empty cursor, a missing column, a zero score, and an invalid intent that leaves the activity uninitialized.